The consent-toggle test for the profile legal reducer describes the opposite of what happens. Its name and variables claim the confirmation dialog appears unless sharing is already off, yet the state it calls "sharing" is the one where the consent is declined. A reader who trusts those names may "fix" the reducer the wrong way. The test should say plainly that the dialog appears only when sharing is being turned back on, and that turning it off applies at once.

Right now the test builds its base state from PersonalInformationState(false, wording) and names it `sharing`. Toggling it sets shouldShowDialog with no commands, and the follow-up step clears the dialog and emits UpdatePersonalInformationConsent. It then copies the state with the flag set to true, calls that `off`, and expects the toggle to emit the command directly with no dialog. The assertions are fine. The labels are what's wrong. As I read PersonalInformationActor, isPersonalInformationDisabled stays false while the consent is declined, so false means not sharing, though that is worth checking again. The result is that the test says "turnedOn" for the step that actually turns sharing off.

I could rename the flag itself to match what it means, but that reaches into the actor, the state class and other callers for what is a documentation problem. So I'll keep the reducer and the state as they are. I'll rename the test to say the dialog appears only when sharing goes back on, rename `sharing` to `notSharing` and `off` to `sharing`, and rename `turnedOn` to `turnedOff`. I'll also add a short comment explaining the inverted-looking flag so the next reader doesn't trip on it. The test should still pin down three things. Toggling from the declined state asks first and issues nothing. Confirming closes the dialog and issues exactly one UpdatePersonalInformationConsent. Toggling from the sharing state skips the dialog and issues that same single command.